Four loose ends in the app shell need fixing. A slow tap followed by a quick double tap on a button such as the push switch lets both quick taps through, so the switch flips twice. A screen that has already been destroyed is still finished again when all screens are closed together. The guide pager adapter built with only a fragment manager has no page list, so asking it for its page count fails. After an APK download completes, its progress notification stays in the shade. Each should behave the way a user would expect.

In BaseActivity, guardDoubleClick tracks one view through lastClickId and lastClickTime. A repeat click on that view within 500 ms of lastClickTime sets its id to 0 so the switch ignores it. When the repeat comes later than that, the click goes through but lastClickTime is not moved forward. After a tap, a 600 ms pause and a second tap, the window is still measured from the first tap, so a third tap right after the second also passes and the push switch toggles again. The fix is to refresh lastClickTime whenever a repeat click goes through, so the window always counts from the last accepted click. I also update the Javadoc to say this.

MyApplication.registerActivity only ever appends, and nothing takes an activity off the list. That means finishAllActivities later calls finish on activities that are already destroyed. I add an unregisterActivity next to it and call it from BaseActivity.onDestroy, and the comment now says where the removal happens. I need to check whether finishAllActivities iterates the live list while the finish calls can lead to onDestroy. If it does, removal during iteration could throw, and it would probably be better for it to walk over a copy.

GuidePagerAdapter's one-argument constructor leaves fragments null, yet getCount and getItem both read it. Starting from an empty ArrayList is simpler than adding null checks in each accessor, and the adapter then means "no pages".

ApkDownloader.finish removes the task from downloadingTasks but never cancels the progress notification, so I cancel R.id.message_download_message_id there. onCancelled also removes by path without checking which task it removes. download() may already have put a newer task under that path when it cancelled the old one, so I only remove the entry when its WeakReference still points at this task.

The tests should cover each case. One taps the push switch, waits 600 ms, taps twice quickly and expects push not to be stopped. One destroys MainActivity, calls finishAllActivities and expects the activity not to be finishing. One checks that the adapter has zero pages. The existing install test should also assert that no notifications remain.